The ESR9 bean interface for this schema no longer lines up with the compiled schema type system it loads. Its top-level `type` constant and the `type` constants of the nested `Type`, `ReferenceNumber`, `ParticipantNumber` and `CodingLine` interfaces ask for handle names that the type system probably no longer contains. As a result, creating, parsing or validating an ESR9 payment slip breaks as soon as one of these interfaces is first used. The interface and its nested types should resolve against the current type system again, so ESR9 data can be read and written.

Today every schema-typed interface in this file sets a static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name "schemaorg_apache_xmlbeans.system.s9982F146A0917DEC0F3593BB574B731F". It then calls `resolveHandle` with a short handle string. The top-level interface asks for "esr9type7fbctype". The nested enum-like `Type` asks for "type23a2attrtype". `ReferenceNumber`, `ParticipantNumber` and `CodingLine` ask for "referencenumbered7fattrtype", "participantnumbere467attrtype" and "codinglinec0cbattrtype". The Factory methods and enum lookups all hang off these `type` fields.

The type system name stays the same, but the handle entries inside it are probably what changed. The handles end in a four-character suffix ahead of "type" or "attrtype", and that suffix is the part that differs. If a handle no longer names an entry, `resolveHandle` probably gives back nothing useful. Then `type` is unusable, and every factory call, parse or `newInstance` on that interface fails the first time it is touched. The comment above the top-level field already says the type system name and the handle must both name entries in that type system. I am restoring that condition.

The fix is to point each `resolveHandle` call at the handle that now exists: "esr9typee124type" for the bean, "type287eattrtype" for `Type`, "referencenumber2f01attrtype", "participantnumberbb19attrtype" and "codinglinec235attrtype" for the rest. The code does suggest another option: look the types up by qualified name instead of by handle, which would make the file less sensitive to suffix changes. I am not doing that. Every interface in this file and in the related bean files uses the handle form, and changing the lookup style in one file would make it the odd one out. The narrow fix is to bring the strings back in line.

Edge cases matter here because each nested interface resolves its type on its own. If one handle is missed, the bean loads fine while, for example, only `CodingLine` values break. I am therefore changing all five together rather than only the top-level one. The class loader argument, the type system name and the shape of each field stay as they are.

Other beans change alongside this one. The ESR9 interface in the QO_HospitalInvoiceRequest_300 package moves to "esr9typee124type", "codinglinec235attrtype" and "participantnumberbb19attrtype" against its own type system. The two ESR5 interfaces also get new handles. I still need to check that every other interface bound to this type system name, including ones outside this file, uses handles that exist now. If any do not, they will fail in the same way.

A test should pin down that `XmlEsr9TypeBean.type` and the `type` field of each nested interface are non-null after class initialisation. The same test should resolve each handle through `typeSystemForClassLoader` with this type system name and assert that a type comes back. A round trip is also worth adding: build an ESR9 element with a bank, a `Type` enum value, a reference number, a participant number and a coding line. Then serialise and parse it back, and check the values survive. That covers the enum path through `Type`, which is the easiest one to overlook.